Null-safe equality checks across the codebase go through an in-project helper class, `Equality.areEqual`. We want every such comparison to use the standard Kotlin runtime's own null-safe equality intrinsic instead. That removes a duplicated local utility and makes all the comparisons rely on one shared source.

In MediaDetailContent2, the season filter keeps each SeasonItem whose seriesId equals the selected season's seriesId. When no season is selected, it compares against null, and the comparison goes through Equality.areEqual, a helper in the unnamed package. The same helper backed equals methods and lookups elsewhere, such as GenreCacheKey, StepCandidate, SearchEmby and the season search in ServerCardHelper, which now call Intrinsics.areEqual. Kotlin's runtime already offers Intrinsics.areEqual with the same null-safe meaning: two nulls are equal, null against a value is false, and otherwise equals is called. So I swap the call and add the kotlin.jvm.internal.Intrinsics import. Because the behaviour should be identical, the null branch here should still keep only seasons whose seriesId is null.

The callers in the files that changed alongside this one have already moved, and the ones that imported `unnamed.Equality` have dropped that import. Whether the Equality class can then be deleted needs a check for leftover references, and the comment in SearchEmby that still names Equality.areEqual should be updated. A test should pin down the filtering in both cases: with a selected season, and with null.